The category list fragment, the list analytics events and the sort dialog are having their APIs reworked: the fragment exposes its navigation arguments and GTM helper values differently, the HL_AS event constructors take new parameter names, and the sort dialog's click handler is wired another way. The sort button's click handling still uses the old forms, so it falls out of step and will not build. Bring it in line so tapping sort behaves exactly as before: the same analytics and Firebase events, the same dialog contents and preselected item, and the same item-click handling.

SortClickAction runs when the sort button is tapped. It resolves the category name for HacklePLP.ClickCategorySort and sends it even when empty. It logs HL_AS_10, and when the category id is non-null and viewModel.getSort returns a list, it builds the dialog. The dialog drops untitled items and preselects the index of the current sort, falling back to 0 when none matches. It then logs HL_AS_13, attaches a SortItemClickAction and shows the dialog on parentFragmentManager. The behaviour is fine. The trouble is that every fragment access goes through navArgs and through categoryTitle(), categoryIdString() and gtmSortTitle() called as functions. The HL_AS events are built with listName, listId and sortName, and the dialog is wired through setOnClickSortItem. Those are the forms being replaced elsewhere.

The fragment is moving to an args accessor, and the title, id string and sort title become plain properties. HL_AS_10 and HL_AS_13 now take title, category and sort. I'll follow those names directly instead of adding compatibility shims or keeping old overloads, since OpenFilterAction and SortItemClickAction are updated the same way and shims would leave two ways to reach the same data. For the dialog I'll assign onClickSortItem as a property rather than going through a setter chain. The SortItemClickAction it receives keeps the same constructor arguments, the fragment and the filtered sortItems.

I must not touch the logic while renaming. The null check on categoryId, the filtering of untitled items and the index lookup against the unfiltered list stay as they are, including the existing quirk where the selected index can point at a different row when titled and untitled items mix. The comments describing it stay too. Every navArgs.category reference, including the one inside getSelectedSort, has to switch so nothing is left on the old accessor. The mapping of event parameters matters: categoryTitle goes to title, categoryIdString to category, gtmSortTitle to sort. A positional slip would send wrong analytics without any build error.

A test should pin down the payloads of HL_AS_10 and HL_AS_13 for a known category and sort. It should check that no dialog opens when categoryId is null or getSort returns null. It should also check that the preselected index is 0 for an unmatched sort, and that picking an item still reaches SortItemClickAction with the filtered list.